TaskDetailFragment's members injector, like several other fragment injectors, calls `injectChildFragmentInjector` on an unclearly named class `d` in `dagger.android.support`. That name probably does not resolve against the Dagger Android support library, so the injectors fail to build. They should call the library's real fragment injector.

Right now `TaskDetailFragmentInjector.injectMembers` imports `dagger.android.support.d` and calls `d.injectChildFragmentInjector` with the value from `childFragmentInjectorProvider`. Then it sets the `CompiledErrorDump` field through `BaseFragmentMembersInjector`, and then the presenter. The name `d` is unclear. The class the support library probably provides for `DaggerFragment` fields is `DaggerFragment_MembersInjector`, which has the same static `injectChildFragmentInjector(instance, injector)`. So I point the import and the call there. I don't set the field directly, because it belongs to the library's base class and may not be reachable from here. I also don't add a local `d` class. The call order and the arguments stay exactly as they are.

The same reference appears in many other injectors. Some import `d`, and others write `dagger.android.support.d` in full. All of them need the same switch, and after that I'll search the project for any remaining uses. The main check is that the project builds. It is also worth testing that injecting a fragment still sets the child fragment injector first, then the base field, then the presenter.